ChatHeaderModel does its null-or-empty string checks through the old StringChecks helper. The rest of the util package is moving to the Kotlin string utilities, and this class should use the same shared null-or-empty check. The subtitle and avatar URL behave exactly as before. This lets the old helper eventually be dropped.

ChatHeaderModel calls StringChecks.isEmpty in three places. hasSubtitle uses it on subtitle. hasAvatarUrl uses it on avatarUrl. setAvatarUrl uses it as a guard, so null or empty values are ignored and a URL, once set, cannot be cleared. The work is to swap each call for StringsKt.isNullOrEmpty from com.evnevik.util and replace the import. Since the Kotlin helper is called from Java, it goes through the file-level class StringsKt rather than the extension syntax. Keeping the call sites in the same shape keeps the change mechanical. Writing inline null and length checks would scatter logic that belongs in one helper.

The key point is that the behavior matches. If StringChecks.isEmpty treated null as empty and did not trim whitespace, the new helper is a drop-in. If the old helper also treated blank strings as empty, then a whitespace-only subtitle or URL would change outcome. I still need to check that. I also need to look for other callers of StringChecks elsewhere before deciding whether it can be removed. A test should pin down hasSubtitle for null, "" and a real value. It should also confirm that setAvatarUrl ignores null and "" without firing notifyPropertyChanged(87), while a new non-empty URL is stored and does notify.